Once a user finishes creating a new article in the parallel world screen, nothing tells them it worked. The app should show a success popup that presents the newly created article. Users then get clear confirmation and can act on what they just made.

ParallelDialogUtils already centralises the app's popups. It has builders such as showNormalPopup and the centered, no-shadow XPopup helper that returns the shown popup. It has no entry point for the article-creation success dialog, so the parallel world screen has no single place to open it. I'll add a small function that takes the ParallelWorldActivity and the ArticleBean and passes a CreateArticleSuccessDialog to showNormalPopup. That keeps the styling the same as the other popups, and it avoids having callers build XPopup by hand. The cost of typing the parameter as ParallelWorldActivity rather than a plain Context is that only that screen can call it. That is probably fine, since the dialog likely needs the activity for navigation.

The dialog class and the way the activity triggers it live elsewhere. The article data accessor is also being changed to go through getArticleInfo(), so callers still need a look for consistency. A test should check that the popup opens once after creation and shows the passed article's info.